The summoner screen's view binder is hard to work with. Its bind step calls finder methods that are all named `a`, so you can't tell lookups apart from casts. Its unbinder keeps the activity reference but never releases anything. After unbinding, the activity still holds its six bound views, and the unbinder still holds the activity.

I want this binder to read like the other binders, with clearly named find and cast steps against the standard finder and binder types. Unbinding should clear every bound field and drop the target. Views should not outlive the screen.

Right now the bind method of SummonerActivity's view binder fills six fields on the target: mProgressBarWrapperView, mCollapsingToolbar, mViewPager, mTabLayout, mSummonerHeaderWrapeprView and mTierWrapperView. Every field except the header wrapper takes two calls, both named `a` on the finder. The first takes the source and looks up the view by id. The second takes that view and narrows it to RelativeLayout, CollapsingToolbarLayout, ViewPager, TabLayout or LinearLayout. The header wrapper is a plain View, so it only gets the lookup. Because both steps share one unclear name, a reader can't see which call can fail for a missing view and which for a wrong type. The InnerUnbinder only has a constructor that stores the target. It never releases anything, so the activity keeps its views and the unbinder keeps the activity.

The sibling binders are moving to the named Finder and ViewBinder types, using findRequiredView for the lookup and castView for the narrowing. I'll do the same here so this binder doesn't stay the odd one out. For each lookup-then-narrow pair, the first call becomes findRequiredView and the second becomes castView. The id and the "field '…'" description strings stay exactly as they are, so any error messages still name the same fields. The header wrapper only needs findRequiredView, since a View needs no narrowing. The class declaration and imports probably still refer to the old single-letter types, as the other binders did. That still needs a look so the bind signature matches the Finder type.

For teardown, I'll give InnerUnbinder an unbind override that nulls all six fields and then the target itself. I'm putting this in the existing inner class instead of in the activity. The unbinder already owns the target reference, and the SummonerMostChampionFragment binder uses the same pattern. The field list in unbind has to match the bind list exactly. If a field is added to bind later and not here, that view will leak quietly.

Unbind runs only when target is non-null. A second call, or a call after the target is gone, then does nothing instead of throwing. The misspelled field name mSummonerHeaderWrapeprView has to stay as is, because the activity declares it that way. All six fields must stay non-private, since this class assigns them directly.

A test should bind against a layout with all six ids and check that each field holds the expected view type. A layout missing one id should fail with that field's description. A test for unbind should confirm all six fields are null afterwards and that calling unbind a second time does not throw. I'll also check whether other binders still lack an unbind and still use the old call names.